The shared collection interfaces have been reworked. Several operations were renamed or now take different parameter types, for example map now takes a plain Function, span takes a PairFactory, and the zip-style pairing now takes an ArrayWrapper. The abstract lazy stream node no longer matches that contract, so it does not compile.

The stream should implement the new contract again with the same behaviour as before:
- lazy concatenation and prepending
- mapping, filtering and collecting
- pairing with another sequence or with a running index
- distinct, span, drop, comparison by elements, and its value view

Callers that go through the new names should get exactly what the stream gave them before.

The stream node overrides a long list of operations from its supertypes. Many overrides ask the loader whether the node is a LazyStream and, if so, build LazyHolder3 cells. Prepending puts the value in front, so value 0 over a stream of 1 and 2 gives 0, 1, 2. Concatenation keeps this head and defers the rest. Pairing two streams joins their heads and stops as soon as either side is empty. Indexing pairs each element with a counter that starts at 0 and takes its following values from NextIndexSupplier. All of that logic is fine. The problem is that the overrides still use names and parameter types the interfaces no longer declare, such as flatMapCollection, fillWith, filter, zip, indexed, filterBy and findFirstWhere, with Listener and ElementTest parameters. The @Override annotations now fail.

I intend to rename each override to the supertype's new name and adopt the new parameter types, leaving the bodies as they are wherever possible.
- Inside span, the test is now a PairFactory, so the call becomes apply instead of test.
- collectWhere receives a Function but FilteredIterator still wants an AbstractFunction, so I cast there. That cast fails for a Function that is not an AbstractFunction. I need to check whether every caller passes one, or whether FilteredIterator should be widened later.
- In toTypedArrayWith the other side is now an ArrayWrapper, which probably no longer offers isEmpty and head. I cast it to Sequence for those two calls. That holds for the LazyHolder3 that toTypedArray passes in, but other callers still need a look.
- The self-call inside toTypedArray must follow the rename, or it would bind to nothing.

The interfaces also now expect withIndex and matches. These are the same operations the stream already provides as drop and sameElements. I could rename drop and sameElements outright, but they are probably called directly elsewhere. So I add thin overrides that delegate to them. That keeps a single implementation and avoids breaking existing callers.

Two members no longer override anything.
- toValueSource used to override and return a new StreamValueView. I drop the @Override and have it return ValueSource3 through view(), matching how other sequences now expose a ValueSource3 view. Whether view() yields an equivalent lazy view for streams needs checking.
- distinct loses its @Override as well.
- Its seen set moves from SetFactory and MutableSet to a KeySet created through DefaultKeyProvider from EmptyList, with containsElement replacing contains. The set still starts empty, so the first element of a non-empty stream is always kept, and DistinctTail still receives the same set to skip repeats later.

Edge cases I care about:
- Concatenation onto an empty stream returns the other collection's first value, as before.
- Mapping an empty stream returns EmptyStream.INSTANCE.
- Pairing when either side is empty returns EmptyStream.INSTANCE.
- collectWhere on a stream where nothing matches ends in EmptyStream.INSTANCE.
- span on a stream whose first element fails returns an empty prefix paired with the whole stream.

Other implementers and callers of the old names, the view and array classes among them, are moving at the same time and have to line up with these signatures. Tests should pin down:
- prepend over a stream, giving 0, 1, 2
- concat with an empty receiver
- the length of toTypedArrayWith being the shorter of the two inputs
- toTypedArray pairing the first element with index 0
- distinct keeping first occurrences in order
- span splitting at the first failure
- withIndex behaving like drop and matches behaving like sameElements
- collectWhere returning the first match followed by the remaining matches lazily